OnboardingFactory still builds its serial descriptors, byte channels and logger through in-project helper types with unclear names, such as the variants classes, ChannelUtils, LoggerProvider and the p_2 and c_2 classes under io.ktor. The rest of the codebase is moving to the real library types. This factory should do the same, and behave exactly as before: the same descriptor for each index, channels that are open or closed in the same cases, and a logger tied to the same blocking-IO class. Until then the factory keeps the project tied to wrappers nobody can readily follow or maintain.

Today getDescriptor switches on this.index. Cases 17 to 20 return the static descriptor fields of PageRepository, NoVariant, VariantDescriptor and PlayVariant, and the default returns ClickListener's. In invoke, two places build an io.ktor.utils.io.p_2 with false. When the inner index is 3 the channel is handed back open. Otherwise it is closed first through ChannelUtils.close. Case 15 asks LoggerProvider for a logger keyed on io.ktor.utils.io.jvm.javaio.c_2. None of these names says what it really is, and they keep the factory bound to local indirections while other code, like ZlibConstants moving to okio's ByteString, now uses library types directly.

Reading what each piece does, the mapping is fairly clear. The five descriptors are the kotlinx.serialization JSON element family: primitive, null, a third member, object and array. So I take them from JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer through their INSTANCE getDescriptor. The third member, at index 19, is probably the literal form, which has no public serializer of its own. Rather than invent a holder for it, I reach it as element 2 of JsonElementSerializer's descriptor. That ties case 19 to the element order of that sealed descriptor, which I want to confirm in the library version we build against. The channel type is ktor's ByteChannel with autoFlush false. Closing it is just its own close method, so the ChannelUtils helper and its import can go. The logger comes from slf4j's LoggerFactory.getLogger, keyed on BlockingKt, the class behind the blocking-IO bridge.

I could keep thin wrappers around these calls, but that just moves the unclear layer somewhere else. Calling the library directly makes each case read for what it returns. I am not changing any control flow. The index-3 branch still returns an open channel and the default still closes it before returning, in both places. The mapping of indices 17 to 21 onto getDescriptor stays as it is.

The edge cases sit at the boundaries. Any index not matched in getDescriptor falls to the default, which becomes the array descriptor, just as ClickListener held that slot before. The comment near case 15 still says index 21 gets the ClickListener descriptor, so it probably deserves a look. Elsewhere I need to check that nothing else still imports the variants classes, ChannelUtils or LoggerProvider, and that slf4j and the kotlinx JSON serializers are real dependencies of this module rather than arriving only transitively.

A test should pin down the serialName of each descriptor for indices 17 through 21, and confirm that 19 is the literal member of JsonElement. It should check that the index-3 path yields a ByteChannel that is not closed for writing, while the other path yields one that is closed. It should also check that case 15 returns an slf4j Logger whose name is BlockingKt's fully qualified class name.